SettingsUpdater, which routes several player controls by mode, still refers to names that the surrounding code no longer uses. These include the volume controller's player and owner fields, a project helper for getting a lifecycle scope, a project clamp helper, and the presenter's container and show/hide names. Related classes are moving to the standard Kotlin and AndroidX helpers and renamed fields. This class needs to follow them so it builds again, and the volume, brightness and show/hide modes should keep working as before.

Today the volume mode launches VolumeUpdateBlock only when controller.player is non-null. It uses a scope obtained through AppHelper2.scopeOf(controller.owner). The brightness mode floors the value at 0.0F, then caps it at 1.0F through CoroutineUtils.atMost. The boolean show/hide mode acts only when binding.primaryContainer and binding.secondaryContainer both have no children, and then calls runShowAction or runHideAction. Elsewhere the same cleanup swaps CoroutineUtils.coerceAtMost for RangesKt.coerceAtMost and uses ViewModelKt.getViewModelScope and Dispatchers.getMain(). So the fix here is to use the same standard helpers rather than keep a one-off wrapper.

I use LifecycleOwnerKt.getLifecycleScope(controller.activity) for the volume launch and RangesKt.coerceAtMost for the brightness cap. The controller's guard field is now audioManager, and the presenter's bindings are topBar and bottomBar. Calling the library functions directly avoids keeping local helpers that only forward to them. The brightness bounds stay at 0.0F and 1.0F.

Two spots need care. The volume guard now checks audioManager, but the comment still speaks of skipping while no player is attached. I should check whether those two conditions match and update the comment to fit. In the show/hide mode the true branch goes to the presenter's fastForward and the false branch to rewind. Those names don't clearly match "show" and "hide", so before relying on this I need to confirm what they do. A test should pin down three things. Brightness inputs below 0 and above 1 must end up clamped. Volume must not launch when audioManager is null. Show/hide must do nothing when either bar has children.